After returning to the tabbed list screen following more than a minute away, the app freezes until the whole refresh, including network calls and images, completes. The screen should come back immediately while refreshing in the background, and the shake listener should not pile up or outlive the activity.

In onRestart, when more than 60000 ms have passed since sleep_time, the code builds an anonymous Thread but calls run() on it instead of start(). The whole body, including getting the SensorManager, registering the shake listener and doing the network and image refresh, therefore runs on the UI thread before super.onRestart. The old comment even says so. That is what blocks the screen. Calling start() moves the work onto its own thread and lets super.onRestart return at once. The comment needs updating to say this.

Each long restart with Config.ask_for_code set also creates a new shake_listener. Nothing takes the previous one off the sensor manager, so listeners add up, and onDestroy never unregisters them. I will unregister the old shake_listener before assigning a new one, and also in onDestroy when sensorMgr is not null. The first time through, shake_listener is probably null, so that unregister call should be checked. Since the refresh now runs off the UI thread, any view updates inside it probably need to go back through a handler or runOnUiThread, and that still needs a look. A test should confirm that onRestart returns without waiting for the network, and that only one listener stays registered after several restarts.